The profile response handler in ProfileUpdater is hard to read because its local names say nothing about what they hold. The callback parameter is `o`, the status string is called `result` even though the payload is also under a "result" key, the profile object is `phpobj`, and the referral-code entry layout is just `lay`. These names hide what the code does and invite confusion. I want the handler's locals renamed to describe their contents, in line with the naming cleanup under way in the other response listeners. Behaviour must stay exactly the same: the same header text, stored preferences, topic subscriptions and layout visibility.

Today onResponse casts the incoming object to a JSONObject and reads "status". When the status is "ok" it fills the navigation header's rank, points and referral TextViews from the "result" object. It also asks Firebase for the instance ID with an FcmTokenListener and stores studentID and referralcode in activity.preferences. It then subscribes to the student's topic and to "examsapp", sets activity.referralCode, and shows R.id.lay only when "referredby" is "no". None of that is wrong. The problem is the naming. `result` holds the status while the actual result payload is `phpobj`, which names where the data came from and not what it is. `o` and `lay` tell the reader nothing.

I'm treating this as a pure rename, as most of the sibling listeners do. `o` becomes `data`, `result` becomes `status`, `phpobj` becomes `profile`, and `lay` becomes `referralCodeLayout`, since that layout holds the referral-code entry. I considered going further. I could drop the `Integer.parseInt(...getString("points"))` call whose value is discarded, or read "referralcode" once rather than three times. But the parse can throw a NumberFormatException that would escape the JSONException catch. Removing it would change what happens on a non-numeric points value, so it stays, and so does every repeated key read. The new names mustn't collide with anything else in scope. `status` and `profile` are locals inside the try block. The view id R.id.lay keeps its name because the layout XML and other listeners, such as HomeCodeResponseListener, refer to it.

Nothing outside this method needs to change, because only locals and the parameter name change and the override signature stays the same. A test should drive onResponse with an "ok" payload and check the three header strings and the stored preferences. It should check that the layout is VISIBLE when "referredby" is "no" and GONE otherwise. It should also check that a non-"ok" status leaves the views untouched, matching how things behave now.